The long-press handler for keyboard keys has fallen out of step with the classes it uses. It still reads key, view-model, keyboard and popup-overlay members by names and types those classes no longer offer, so the file no longer builds and long-press is broken: variant popups, the emoji picker, and repeat-delete. Bring it back in line with the current key item, reader state, keyboard view and popup overlay, so long-press works again as before. The letter reordering should apply to letter keys, as its own comment says.

Today the runnable fires after a long press and sorts out what to do from the touched `ChartItem`. It reads `item.label` as the variant string, `item.candidates` as the popup list, and `item.popup` to spot keys that own a popup. For the emoji path it resets `viewModel.releaseHandler` to `ReleaseHandlers.DEFAULT` and sets `longPressPicking`. It then checks `isPickerActive()` before it installs an `EmojiReleaseHandler` at the touch offset. The popup geometry reads `keyboard.getColorPair().i`, `popupPaint`, `keyWidth` and `topInset`. It fills overlay fields such as `popup`, `overflowX`, `highlightRect` and `backdrop`. Repeat-delete cancels `clipboardJob2` through a call named `c` and starts a new job through `o95.b`.

The trouble is that these are not the names the other classes use now. As far as I can tell the key item, the IME's view model (now a `ReaderState`), the keyboard view and `KeyPopupView` have all been renamed. So this file points at members that probably no longer exist. The only fix that makes sense is to point each access at its present counterpart. Rewriting the popup logic would be wrong, because the behaviour is meant to stay the same. Some older types here have unclear short names: `od1`, `pd1`, `hi2`, `k01`, `of1`. From how they are used, they are an int range, an int iterator, a pair of floats, a no-arg action and a coroutine job. I will use the standard Kotlin types for them. The loop guard `indexIterator.j` becomes `hasNext()`, and the job is cancelled with `cancel` and a null cause.

I have to match each pair by meaning, not only by shape. The variant string maps to `longPressLabel` and the list maps to `popupKeys`. The own-popup check maps to `command`. The colour-pair `h`/`i` pair maps to `previewOffsets()` `first`/`second`, which the code uses as offsets above the view. The overlay reset of `activePreview`, `previewAnimation` and `fadeAnimation` maps to `currentRect`, `dismissingLayout` and `fadingRect`. The backdrop check on `noBackdrop` becomes the theme's `ios` flag, read from `overlay.theme` as a `KeyboardTheme2`. The release-handler slot becomes `defaultPolicy`. It is reset to `DefaultPolicies.defaultAction` and replaced by a `KeyboardOffsetSupplier` built from the IME and the touch offsets. I should check in those classes that each counterpart holds the same meaning. That matters most for `mortise_w` as the key width and `labelPaint2` as the popup text paint.

One change is more than a rename. The "move the first all-letter candidate to the front" step is gated on `item.repeatable`. The comment and the intent point to letter keys, so the gate should be `item.isLetter`. Repeatable keys like delete would never want their candidates reordered, and letter keys would miss the step whenever they aren't repeatable.

The edge cases stay as they are. The stale-touch guard stays: if the pointer changed or left state 0, the task returns. LANG and TASHKEEL keys with no candidates still only cancel the pointer and give feedback. A negative `selectedIndex` still highlights the first cell. The popup is still clamped to `topLimit` above the view. The backdrop is still null unless the theme allows one and a source exists. In the secure-field path `currentWord` stays as before, so no new job is started.

A test should check a few things. A long press on a letter key with variants opens a popup whose cells come from `popupKeys`, with the first all-letter candidate in front. A key with a `command` just cancels the pointer and gives feedback. The emoji long press resets the policy and switches to the emoji screen. Repeat-delete cancels any running job before it starts a new one. A build of the project is the first gate.